The generated-style stub methods in the secured provision monitor admin proxy cast each remote reply twice to the same type. Examples are PeerInfo arrays, ServiceRegistrar arrays, Entry arrays, String arrays, LookupLocator arrays and OperationalStringManager arrays. The start method even casts an Object to Object. These redundant casts add noise, trigger IDE and compiler-lint warnings, and make the stubs harder to read. The casting is tidied across the codebase. Each method should keep exactly the same return types, method hashes and exception handling, with a single cast where one is needed and none where it is not.

Each of the affected stub methods calls ref.invoke with its Method field, an argument array or null, and a long method hash. It gets back an Object named $result and returns it wrapped in two identical casts, for example (String[]) ((String[]) $result). The inner cast already produces the target type, so the outer cast is a no-op. In the start method the cast is to java.lang.Object on a value that is already declared Object, so no cast is needed at all. None of this changes runtime behaviour. It is redundancy that linters flag and readers have to double-check. The nearby comments, such as the ones about array casts and about start returning Object without narrowing, describe intent that a single cast expresses just as well.

The cleanup is simple. Where the declared return type is an array, I keep exactly one cast to that array type. The existing comment about exact array types still holds: a reply whose component type is wider fails the cast. One cast performs the same checkcast as two. Where the return type is Object, I return $result directly. I could remove the casts in some other way, for instance by changing how $result is declared, but that would touch the invoke call and its surrounding code for no gain. Keeping the Object local and a single cast is the minimal, behaviour-preserving edit. I leave the method hashes, the Method fields (including the one for getJoinSet, which is declared on ServiceAdmin) and the catch chains untouched. Those carry real meaning for dispatch and error mapping.

On edge cases: a null reply still passes a single cast to an array type and returns null, exactly as before. A reply of the wrong type still raises ClassCastException from the one remaining cast, and that exception still leaves through the RuntimeException catch unchanged. For start, removing the Object cast cannot change anything, because no check was ever performed.

The same kind of tidy-up is probably worth doing elsewhere in the project, and it appears to be happening in parallel. The other admin stub renames its $param_... parameters to meaningful names while keeping the hashes. GSAImpl.createProxy returns doCreateProxy() directly. TaskWorker drops an (Entry) cast on space.take. For the TaskWorker case I should confirm that take's declared return type makes the cast redundant, since otherwise the code will not compile. Other stubs with doubled casts probably need a look too.

Tests should pin down that behaviour is identical. A stub call whose ref returns a correctly typed array should come back as the same instance. A null reply should give null. A reply of the wrong array type should raise ClassCastException rather than a wrapped exception. Beyond that, a clean compile with no redundant-cast warnings in this class is the main check.